The Xtream DTO classes, including the episode-info one, use local and parameter names that say nothing about what they hold. Examples are i, str, str2, b_2Var, b_2Var2, z, and decoder and encoder handles named deskClient or pdoClient, even though they have nothing to do with any client. The constructor, hashCode, deserialize and serialize are hard to follow, and it is easy to mix up which argument fills which field. Rename these so each name says what it holds. Behaviour, serialized form and hash values must not change, and the other Xtream DTOs should get the same treatment.

The episode-info DTO has a constructor that takes a presence mask and five values. Each bit of the mask, from 1 through 16, decides whether the matching field (plot, durationSecs, movieImage, rating, releaseDate) is assigned or left null. hashCode folds the five fields in declaration order with a 31 multiplier. The serializer's deserialize loops on decodeElementIndex until it gets -1. It decodes each element into a local, ORs a bit into presentFields, and hands everything to that constructor. serialize writes each element when shouldEncodeElementDefault is true or the value is non-null. All of that logic is fine. The problem is only the naming. The mask is called i, and the values are str, str2, str3, b_2Var and b_2Var2. Two JsonElement locals in deserialize are called string and string2 even though they are not strings. The loop flag is z. The composite decoder is deskClient and the composite encoder is pdoClient. Those last two are the worst, because they suggest a network client where there is none.

Nothing here is broken behaviourally. The cost is that a reader has to match positions by hand to see that the fourth constructor argument is the image and the fifth is the rating. That is exactly where a swap bug could slip in unnoticed. So I rename to names that reflect what each value holds. The mask becomes mask. The values become plotText, duration, image, ratingValue and released. The loop flag becomes decoding. Both the decoder and encoder handles become composite.

I avoid reusing the exact field names, such as plot or rating, as locals and parameters. In the constructor a parameter named plot would shadow the field and force this.plot everywhere, which is easy to get wrong in the if/else assignments. In serialize the locals already take the field names (plot, durationSecs and so on) from value, so I leave those alone. I also keep the iHashCode2 to iHashCode5 accumulators and presentFields as they are, since they already read well enough and touching them adds churn without clarity. I am not restructuring the mask checks or the decode loop into something more idiomatic either. The point is a rename with zero semantic change, and the serializer shape probably has to stay compatible with how the rest of the serialization code expects these classes to look.

Edge cases are about not breaking the mapping. Every bit must still go to the same field. The bits are 1 for plot, 2 for duration, 4 for image, 8 for rating and 16 for releaseDate. The argument order in the deserialize call to the constructor must stay the same. The decode calls must keep passing each local back in as the previous value, so a repeated key is decoded again with the earlier value. The serializer index passed alongside each value must stay the same. In hashCode the null checks now refer to the renamed locals, and the result must be bit-for-bit identical. The order, the multipliers and the zero for null are all unchanged.

The same cleanup applies across the sibling DTOs. These include the live-stream DTO with its ten-field constructor, the movie-data DTO and the VOD-stream DTO, where the encoder handle beginStructure also becomes composite. Other Xtream DTOs probably need a look for the same pattern. Callers are unaffected because only local and parameter names change, not signatures or types.

A test should pin down that behaviour is unchanged. Decoding a JSON object that has only some keys should give the expected fields set and the rest null. Encoding and decoding back should give an equal object. A known instance should give the same hashCode before and after. An unknown element index should still throw UnknownFieldException.